The mine-page binding class works, but its names make it hard to read. Parameters and locals start with capitals (Page, ViewModelOUser). A local called ViewModelOUser actually holds the view model, while the user LiveData sits in a backticked `object`. The user is just `u`, and the trimmed expiry string carries a long, misleading name. One comment also runs well past the usual line width. I'd like the names tidied to ordinary Kotlin style so each says what it holds. Nothing the screen shows or does should change.

Right now executeBindings reads mPage into a local named Page and mViewModel into a local named ViewModelOUser. It then stores viewModel?.oUser in a local called `object`, registers that in LiveData slot 0, and reads its value into `u`. From `u` it takes avatarUrl, expireTime and mStatus. It builds the expiry text from the first 10 characters and picks the nickname, or the login prompt when there is no user. The logic is fine, but the names point the wrong way. The variable named after the user LiveData is really the view model, and the real LiveData hides behind a keyword in backticks. Anyone tracing why the nickname shows "立即登录" has to decode that first.

The fix is renaming only, and the main risk is crossing two names. What was ViewModelOUser becomes viewModel. What was `object` takes the now-free name viewModelOUser. I'll keep the one-shot assignment shape: viewModelOUser is declared without a value and set once inside the 0xd block. `u` becomes user and uIsNull becomes userIsNull. ViewModelOUserIsVipValueSubstring becomes expireTimeSubstring, since it is a slice of expireTime and has nothing to do with VIP. ViewModelOUserNickName becomes viewModelOUserNickName. In the 0xa branch, Page becomes page, including the "read Page.…" comments above each listener, so the comments still match the code.

The same applies to parameter names. setPage's parameter becomes page, and onChangeViewModelOUser's first parameter becomes viewModelOUser. setPage is an override, so I still need to look at what the supertype calls that parameter. A mismatch brings a compiler warning, and any caller passing it by name would break. onChangeViewModelOUser is private, so its rename stays inside this class. I'll also wrap the long comment in setVariable over two lines without changing what it says.

I could restructure instead, for example folding the repeated `(dirtyFlags and 0xdL) != 0L` checks, which are always true inside the outer 0xd block. Or I could replace the eight near-identical listener-caching blocks with a helper. I'm leaving both alone. The dirty-flag bits 0x10, 0x20 and 0x80 are set here and read elsewhere, probably by code that expects this exact sequence. Mixing a behaviour-preserving rename with control-flow edits would make the change much harder to review. A pure rename can be checked name by name.

Edge cases only matter as things that must not move. With a null page, every view still gets a null listener. With a null view model, updateLiveDataRegistration(0, null) still drops the old registration. With a null user, 0x20 is set, 0x10 is not, nickName is never read, and the login prompt appears. A null expireTime still gives the prefix followed by "null", because concatenation with a null String? behaves exactly as before. Shadowing also needs a check: no new name may collide with a field such as mPage or mViewModel, or with a lambda's `it`.

A test should pin down the visible output rather than the names. A user with a long expireTime shows the "到期时间：" prefix with only the first 10 characters. A null expireTime shows the prefix plus "null". A null user shows "立即登录" and leaves mboundView5 hidden. Setting the page wires each listener to the matching fragment method. Setting the user LiveData after binding still reaches onFieldChange through slot 0. If these hold before and after, the rename has not changed behaviour.